The category quiz test only checks question numbering, the toast and the stored answer. It never checks the lifelines (the phone-a-friend "call" and the "bulb" hint) or the coloured feedback on answer buttons. Regressions there go unnoticed. The test should cover these paths: call and bulb counters, the spoken hint, the bulb marker on an option, and green and red button borders for right and wrong answers.

Today the history-category test starts CategoryQuiz, clicks option2 and checks for the "Correct" toast and the "Yes" stored under the question's View node. On question 2 it clicks option3 and checks that nothing is stored. Nothing touches the call or bulb buttons or the option backgrounds. I want to exercise the lifelines before answering question 1. Clicking call should leave call_count at "0", and the text-to-speech engine's last spoken text should end with "Agra". That is probably the answer for "history 1" in the fixture data, which still needs a check. Clicking bulb should make bulb_count read "1" and option2_bulb become VISIBLE. Those expected counts come from whatever the starting counts are in the test setup, so I should confirm them. The test reads quiz.textToSpeech directly, so that field has to be reachable from the test.

For the borders, I'm adding a small background helper next to the existing text helper. It uses the Robolectric shadow's getCreatedFromResId on the view's drawable, which is simpler than comparing colours. A correct answer should give option2 button_border_green. On question 2, a wrong pick of option3 should turn it red while option2 shows green as the right answer. That pins down that the correct option is revealed on a miss.